On the contact screen, the expandable list's map entry crashes when the list draws it a second time, for example after a refresh or a re-layout. The list should be able to redraw that map row as often as it likes. Each redraw should show the same map, with no crash and no need to rebuild it. Users should be able to open and scroll the contact list without the app going down.

In Item_6_ExpandableListViewAdapter, getChildView builds the map child (Child_2) from scratch whenever the list hands it no convertView. That layout hosts a map fragment, tracked as child_2_fragment, and I think inflating it a second time is what fails. The likely cause is a clash with the fragment already registered under the same id. I can't count on convertView to avoid this, because ExpandableListView may pass null again at any time. So I'll keep the inflated map view in a new adapter field, map_layout, and return it on later calls instead of inflating again. This is simpler than trying to recycle the view through convertView. In the method that removes child_2_fragment, I'll also reset map_layout to null, so the next request builds a fresh view rather than one whose fragment is gone. I still need to check whether a cached view already attached to a parent must be detached before it is returned.

Separately, hasStableIds returns true, but getGroupId returns the position. Expanded state therefore follows positions rather than groups. I'll derive the group id from the Parent_Item instead, and update the comment to match. The test should build an adapter with one Child_2 group and call getChildView twice with a null convertView. It should assert that no exception is thrown and that the same view comes back both times.